The bitmap helper in the utils package is still named BitmapLoader2, and every screen that uses it holds it under a different field name: mediaHelper in the collage photo screen, imageManager in the sticker screen, imageProcessor in the adjust and base collage screens. The AppUtils field is also named inconsistently (resourceHelper in some places, appUtils in others). The "2" suffix and the mixed names make it hard to tell that these fields all refer to the same singleton. The helper should be known by one plain name across the app, and its fields and AppUtils fields should be named consistently. Behaviour must stay exactly the same.

In this fragment the helper is imported as BitmapLoader2, stored in the protected field mediaHelper, and taken from BitmapLoader2.getInstance() in onCreate. It is then used in three places. First, to decode the first selected image at 100 by 100 only to read its width and height. Second, to decode a resized source for the blurred background. Third, to call loadBitmapAsync for each item. No logic problem drives the change. The issue is naming: the numeric suffix suggests an alternate or newer version, and each caller invents its own alias for the same object.

I'll rename the type to BitmapLoader and name every field holding it bitmapLoader, so a reader searching for the helper finds every use. The other route the code suggests is to keep the class name and only unify the field names. That would leave the confusing "2" in every import, so I'd rather fix both at once. I won't change any method signatures: decodeBitmap, loadBitmapAsync, saveBitmap, getBitmapFromView, createOutputFile and addToGallery keep their names and arguments, so call sites only swap the receiver. The AppUtils field already reads appUtils here. In AdjustFrag and BaseCollageFragment it becomes appUtils in place of resourceHelper.

Other files have to move together with this one: StickersAdd, AdjustFrag, DoneFragment, MakeupActivity and BaseCollageFragment, plus the class file itself. BaseCollageFragment's fields are protected, so subclasses that reference imageProcessor or resourceHelper probably need updating too. I still need to grep for any remaining BitmapLoader2, mediaHelper, imageManager, imageProcessor or resourceHelper references. I also need to make sure no class named BitmapLoader already exists in utils that would clash.

Nothing behavioural should shift. The 100x100 probe decode is still recycled right after reading its size, and the blur and async-load paths keep their arguments. A test only needs to confirm that the project compiles and that the collage, sticker, adjust, done and makeup screens still decode, save and display images as before.